Audit queries that select a time as epoch milliseconds hand back a raw number, so every page or caller that shows it has to format it on its own. Fields whose names end in TIMESTRING should come back already formatted as a readable date and time, medium style, in the caller's locale, or the default locale when none is given. Other fields should stay as they are.

Today BasicList reads each column with rs.getObject and stores whatever the driver returns. It knows the field names, which are upper case, but nothing about the locale. A ...TIMESTRING column selected as a millisecond count is therefore a Long, and the formatting falls to every consumer. The natural place to fix this is the constructor that copies the rows, since it already loops over every value with the field name at hand. I will add a constructor that takes a Locale. The existing one-argument constructor delegates with null, which means the default locale, so current callers keep working. I build one medium date-time DateFormat per list and reuse it for every row. I convert only when the name ends in TIMESTRING and the value is a Long. A null, a string the query already formatted, or an INTEGER column is left alone.

The new DbUtil.query passes its locale through to this constructor. The test should select a BIGINT parameter of 0 as AUDITTIMESTRING with Locale.US and check that the result equals the medium US format of new Date(0). Comparing against DateFormat itself avoids any dependence on the JVM's time zone.